In LlenarPartes, the array that Gson parses from the "0" key of the fixture response is named `login`, though it holds fixture matches, not login data. The same misleading name recurs in several other AsyncTasks that parse match, member, group and ranking lists. The name makes the parsing code confusing to read and maintain. Each array should be named after the data it actually holds, with no change in behaviour.

Right now LlenarPartes reads the string under key "0" from the response and parses it with Gson into a FixtureAmigo array called `login`. It then loops over that array and copies id_fix, id_seleccion1, id_gruposele, both scores, abr1, abr2, id_seleccion2 and ngrupo into a fresh FixtureAmigo for each entry. The name looks like a leftover from login-handling code. It suggests a user or credentials when the array really holds matches. I'll rename it `partidos`, which fits the Spanish naming used elsewhere. I'll keep the explicit field-by-field copy instead of also reworking it, so this stays a pure rename.

The same `login` name appears in PollaAmigo and Fixture, both of which parse matches, so they also get `partidos`. In Integrantes, ListaGrupo and Rank I'll use `integrantes`, `grupos` and `ranking` so each name matches its content. Integrantes copies ape_usua twice, and I'll leave that as it is so the rename stays purely mechanical. I need to catch every use of the old name, including the loop bound, or the class won't compile. This is a local rename, so no test checks anything new. The check is simply that the project compiles and each screen fills with the same data as before.